On the Shuangchuang home screen, tapping a headline in the scrolling marquee sometimes opens the wrong page. Buttons whose extra attributes do not parse contribute no marquee text, so once any entry is skipped, every later tap opens the action for a different button. Taps should always open the item whose text was actually shown. Two related problems on this screen: the category id that callers pass in the fragment's arguments is ignored, and the image tab strip should be filled with its bottom-tab data without any tab being selected up front.

In the centers3 block I build buttonActionList by walking buttonActions and adding contentExtra.getContent() only when GsonUtil.json2bean returns a non-null ContentExtra. The marquee then holds a filtered list, but onItemClick indexes the unfiltered buttonActions with the marquee position. The bounds check against buttonActions.size() stops crashes but not the mismatch: if entry two is skipped, tapping the second visible text runs entry two's action. The fix I want is a parallel list, shownActions, which gets each ButtonAction in the same branch where its text is added. The two lists then share indices, and the click handler reads shownActions and bounds-checks against its size. I could instead keep an index map or re-parse inside the listener, but a list filled in the same branch keeps the filter in one place. If nothing parses, both lists are empty and the check rejects every position. A test should pin that, with a middle entry unparseable, clicking each marquee position launches the matching action via IntentJumpHelper.start.

mCategoryId is never filled from the fragment arguments today. I'll override onCreate, call super, and when getArguments() is non-null read the "categoryId" string with an empty-string default. Callers that pass no arguments keep an empty id rather than null. I still need to check where mCategoryId is used, for instance in the request parameters, to make sure an empty value behaves as it did before.

For the image tab strip I'll call setBottomTabData with a second argument of -1. I'm reading that parameter as the initially selected tab and -1 as no selection, but I need to confirm how ImageTabLayout treats -1 before relying on it, and whether any other caller of the one-argument form still needs it.